The mouse wheel misbehaves around the solver. If I scroll down twice while it runs, the pause speed overwrites the saved speed, so scrolling up afterwards leaves the solver stuck in the long pause instead of going back to the slider's speed. Scrolling up without a pause first also changes the speed. When the animation is on and I step through a finished solution with the wheel, each step waits the full move delay on the UI thread, which freezes the window. The wheel should pause and resume cleanly, and replay should never block.

Right now mouseWheelMoved checks sleeper for null. On a scroll down it copies sleep into oldSleep and sets sleep to 1000000, and on a scroll up it always sets sleep back to oldSleep. A second notch down therefore saves 1000000 as oldSleep, and the resume restores the pause. I'll guard both sides. oldSleep is saved only when sleep is not already 1000000, and sleep is restored only when it is 1000000. Extra notches in either direction then leave sleep and oldSleep unchanged. I'll also read sleeper once into a local before the null check and the interrupt, because the solver thread can clear it in between. sleeper and the boolean flags become volatile, since the event thread and the solver thread both touch them.

The move display path calls Thread.sleep(sleep) unconditionally after showTime and flash. Its comment assumes it runs on the solver thread, but wheel replay calls it from the event thread, so with show on every replayed step blocks the UI for the full delay. Rather than pass a flag through the callers, I'll sleep only when the current thread is sleeper. The interrupt handling stays as it is.

Tests should pin two things. With the solver running at 5 ms, a notch up and then down, down, up should leave sleep at 5. With the animation switched on, replaying three moves with the wheel should finish well under a second and still update cur, steps and the rod heights.